The limited-time discount dialog names its library dependencies (the HTTP helper, its callback and observer types, the event bus, the payment-success event, the discount bean and the screen utility) directly at every call site. The other payment and reward screens now refer to these same types through file-local import aliases, so this dialog is the inconsistent one. It should follow the same convention. Runtime behaviour must not change: the same requests, callbacks, posted events, parsing and expiry handling as today. The point is to make the payment code read the same way from file to file.

The dialog touches these shared types in a handful of places. The countdown's doOnComplete checks ScreenUtils.isActivityAlive before toasting "The limited-time special has ended." and dismissing. The failure path calls HttpHelper.post on "v2/orders/pay_failed" with an EmptyCallback. markMcell shows an uncancelable loader and posts "v2/orders/paid" with an anonymous EmptyCallback subclass. On success it sets the agreement flag and vip, then posts PremiumStateEvent(false) and PaymentSuccessEvent on EventBus. The billing-error branch reconnects through PurchaseManager when the response code is -1 and the activity is still alive. pullDecodeInterpolate takes a DiscountInfoBean, and pauseWarn fetches "v2/discount_info" through HttpHelper.singleGet with a ResponseObserver and parses the result into DiscountInfoBean with Gson.

Nothing here is broken. The need is consistency. PremiumDiscountDialog, OneTimePaymentDialog and QRLLightActivity each import HttpHelper, EmptyCallback, EventBus and related types under aliases and use those aliases at their call sites. This file is the one still using the bare names. I'll add aliased imports for the screen utility, HttpHelper, EmptyCallback, EventBus, PaymentSuccessEvent, DiscountInfoBean and ResponseObserver, then point the call sites at them. Some alias names are unclear, TGAddressAvatar and ZVInterboldltalic for example. TGAddressAvatar and AppEventBus are already used in the reward activity, and AppEventBus also appears in OneTimePaymentDialog. Reusing those exact names keeps the HTTP helper and event bus reading the same in those files.

I considered a wrapper object or a typealias file shared across the package. That would reach into every caller, and the other screens have already settled on per-file import aliases. Kotlin's "import … as" only renames the symbol inside this file. The class behind it is the same, so there is no runtime difference. That is the point: pure renaming, no new indirection.

A few details need care. Aliasing changes only the name, so EventBus still dispatches on the PaymentSuccessEvent class and every subscriber keeps receiving it. Gson still gets the same Class object through TAKPoplistBean::class.java. The anonymous callback in markMcell still overrides onError and calls super. The pay_failed call still constructs EmptyCallback<Any>() under its plain name. The other dialogs do the same, so mixing alias and bare name is acceptable, but the bare EmptyCallback import has to survive. Whether that import is explicit or comes from a wildcard still needs a look. I also need to check that none of the new alias names, SystemUtils especially, clash with an import or a declaration already in this file. A clash would make the reference ambiguous or fail to compile.

I'll leave everything else as it is: the -1 reconnect condition, the isShowing check before dismissing, the order of the two posted events, and the parameter list sent to "v2/orders/paid". The plain ScreenUtils import may become unused once both isActivityAlive calls go through the alias. That is harmless, and any leftover unused imports can be tidied once the file compiles.

There is no new behaviour to test. What a test should pin down is that behaviour is unchanged. After a successful paid call, vip is true and PremiumStateEvent(false) is posted, followed by a PaymentSuccessEvent that an existing subscriber still receives. A failed billing result with an order id still posts to "v2/orders/pay_failed". A discount_info response still deserializes into the bean and reaches pullDecodeInterpolate, with 30, 35 and 40 picking their images. When the countdown completes with a live activity and a showing dialog, the toast appears and the dialog dismisses.